The my-review screens pass bare request and result numbers such as 11137, 11138 and 7 between activities. Nothing shows what these numbers mean, and a code can drift out of step between the screen that launches and the screen that handles the result. Each code should be defined once under a meaningful name so the review list keeps refreshing reliably.

In MyReviewItemHolder the move call passes 11137 when the context is a MyReviewActivity, and 0 otherwise. MyReviewActivity.onActivityResult only refreshes its main fragment when the request code is 11137 or 11138 and the result code is 7. These numbers also show up in UnReviewedItemHolder (11138), in SignupFragment and in AlarmKeywordManagerActivity's setResult(7). So the sender and the receiver agree only because the same literal happens to be typed in each place. I want to refer to the shared constants in com.veltevik.tmoncommon.Tmon: ACTIVITY_REQUEST_MY_REVIEW here, and ACTIVITY_REQUEST_RESULT_REFRESH and RESULT_REFRESH at the other sites. That keeps the codes in the common module that the other features already import. I am not adding a private companion constant in each class.

The values have to stay exactly 11137, 11138 and 7, or the refresh condition stops matching. I still need to check the definitions in Tmon. The non-MyReviewActivity branch keeps passing 0. A test should confirm that returning RESULT_REFRESH under ACTIVITY_REQUEST_MY_REVIEW still calls refresh on the main fragment.